The teacher marker click listener downcasts each value looked up in the owner's markerTeachers map to TeacherDetail. Once that map and the selected-teacher field are typed properly, the cast is redundant noise. Drop it, along with the now-unused import, so the lookup reads cleanly and stays type-checked.

When a marker is clicked, the listener builds a "longitude,latitude" key from the marker position. It fetches the matching entry from owner.markerTeachers and assigns it to owner.selectedTeacher, which then feeds getTeacher(). Today the lookup is wrapped in an explicit (TeacherDetail) cast. That cast suggests the map's value type is looser than TeacherDetail. The owner class is being changed so that markerTeachers carries the element type directly, which probably means a map declared with TeacherDetail values. With that in place, the cast is unnecessary and the import of TeacherDetail in this file goes unused.

I'll remove the cast and the import and let the compiler check the assignment. This is better than keeping a defensive cast, which would hide a type mismatch until runtime. I still need to confirm in the owner class that markerTeachers and selectedTeacher agree on the type. Otherwise this file won't compile. The key format and the null check stay as they are, so click behaviour is unchanged. A test only needs to confirm that a click on a known marker position still selects the right teacher and an unknown one yields null.